The Facebook friends request only uses the first page of results from the Graph API. Users with more friends than fit on one page lose everyone after that page. The app should collect the full friend list across all pages before reporting it to the listener, so that friend matching and any friend-based features see every friend.

Right now `makeFriendsRequest` sends `GraphRequest.newMyFriendsRequest`. Its callback builds `ids` and `idToName` from the `friends` array it gets, then calls `mListener.friendListReceived` right away. The Graph API pages this edge, so anything past the first response is silently dropped. The fix is to follow `response.getRequestForPagedResults(GraphResponse.PagingDirection.NEXT)` until it returns null, and only then report. To do that, the accumulators have to outlive a single callback invocation, so I'm moving the two collections up into `makeFriendsRequest` as final locals.

The next-page request only takes a plain `GraphRequest.Callback`, not the JSON-array variant. So I wrap it, pull the `"data"` array out of the page's JSON object, and re-enter the same `GraphJSONArrayCallback` through a captured `self` reference. This reuses the existing error check and loop instead of duplicating them. If a later page fails or has no data, the existing null/error branch fires `connectionError`, and the pages already collected are discarded. That is acceptable. A test should feed two pages and assert that the listener gets every id and name exactly once, gets `connectionError` when a later page fails, and that the single-page case behaves as before.